The comments above the tests in AlmanacTest start with labels such as "job 7:", "jobs 8-12, 14-16:" or "jobs 4 and 7:". These numbers point to some outside list of work items that a reader of the test class cannot see, so they add noise and will go stale or mislead once that list changes or disappears. Each comment should describe only the behaviour its test checks, in plain words. The test code, test names and assertions stay exactly as they are.

Every test method in AlmanacTest has a one-line comment above it. The comment says what the test checks, for example that right-clicking the book opens ALMANAQUE at the player's block, or that "ver plantas" goes through PACKET_HANDLER to ALMANAQUE_PLANTAS with 27 buttons. Most of these comments begin with a "job N:" or "jobs ...:" prefix. The descriptive part is useful. The prefix refers to a numbering that lives outside the code, and nothing in the file explains it.

The trouble is that these numbers tie the tests to a planning artifact. Once that artifact is reordered or thrown away, "job 9" means nothing, or worse, it points to the wrong thing. The combined forms like "jobs 8-12, 14-16" are the hardest to keep correct, because they try to cross-reference many items at once. Someone maintaining the tests later cannot check those references from the repository, so the numbers are a liability with no matching benefit.

I could rewrite the comments or turn them into Javadoc. But the text after each colon already reads well as a description of the behaviour, and it matches the assertions: the 132 page count, the DificultadFacilGuiMenu check, and the Notas menus. So the smallest faithful fix is to drop the prefix and the colon and keep the rest of each sentence word for word. I will leave the method names, the Main.boot() setup and every assertion alone. This is a comment-only change.

The edge cases are the comments whose prefix lists several jobs, like the one on everyPageGoesBackToTheListThatOpensIt and the one on fusionToggleFollowsConfigAndGameMode. For these I have to make sure I cut the whole prefix, ranges and "and" included, and keep the sentence intact. I should also look through the rest of the class, including the part above line 102 and any helpers, for other "job" mentions so that none are left behind. Other files in the project probably carry similar labels and may need the same cleanup, but I still need to check them.

No new test is needed because the behaviour does not change. The check is that the test class still compiles and the existing tests pass unchanged. A text search for "job" in the test sources should also come back empty afterwards, which confirms that none of the stale references remain.